Several listener and helper classes in the app have names that say nothing about their purpose. Examples are PositiveClickListener2 for the storage-permission dialog button, HideProgressClickListener for the close-web button, and ToastRunnable2. The storage permission request also passes a bare literal 1 instead of the activity's request code. Rename these so their roles are clear, and keep behavior unchanged.

In MainActivity the storage-permission dialog's OK button is wired to PositiveClickListener2, and that listener calls ActivityCompat.requestPermissions with a hardcoded 1. MainActivity already declares REQUEST_PERMISSION_CODE = 1, but it is private, so the listener can't reference it, and the two values could drift apart unnoticed. I'll rename the listener to StoragePermissionClickListener. I'll also relax the constant from private to package-private and have the listener use MainActivity.REQUEST_PERMISSION_CODE. The value stays 1, so whatever handles the permission result probably still matches, though I should confirm that path compares against the same code. Both classes sit in the same package, so package-private access is enough and I don't need to make it public.

The btnCloseWeb listener is named HideProgressClickListener, which describes something other than the button it serves. I'll rename it CloseWebClickListener and leave its body untouched. Elsewhere in this same pass I'm renaming ToastRunnable2 to LongToastRunnable and updating ToastUtil.showLongToast. In DownloadProgressListener, the idx variable that holds the percentage becomes percent. None of this should change runtime behavior. A quick check is that the project compiles with no stale references to the old class names. Tapping OK on the storage dialog should still trigger the permission request with code 1.